The static array on EffectPool that holds the boss/ghost actors is called `effects`. That is misleading because it holds `Ghost` objects. The name also collides with the `effects` field that each `Ghost` has, so code ends up reading `EffectPool.effects[i].effects.saveEffects()`. Anyone reading the boss spawn, script, collision or level-clear code has to stop and work out which "effects" is meant. The array should get a name that says what it holds, used the same way across the game code and the level-loading test. Behaviour must stay exactly the same.

EffectPool keeps a public static array of six `Ghost` slots, and many classes reach into it directly. In this script handler, the "place boss" commands set `over = false` and call `setPosition` on slot 0 when the name is "古树长老". Otherwise they parse a slot index from the name with `substring(4)` and then set position, call `startFlash`, and set `dir`. Case 38 calls `think()` when the ghost isn't attacking. The block-pending update loops over the first six slots and calls `updateDead`. None of this is wrong. The problem is only the field name, which says effects when the contents are ghosts, and which clashes with `Ghost.effects` inside GameController's draw loop.

I'm renaming the static field to `ghosts` rather than wrapping it in accessors or moving ownership. A rename is mechanical, and the array is used as a public static in GameController, Player2, GameMenuScreen, the test and here. Adding getters would touch the same call sites and add indirection for no gain. I also keep the class name EffectPool. Renaming it would spread much further, and the field is where the confusion actually bites. The per-ghost `effects` member stays as it is, because once the outer array is `ghosts` it reads fine.

Every reference has to move at once or the build breaks. That means EffectPool's constructor, `add`, `drawAll` and `updateAll`. It means GameController's boss reset, the per-level activation switch, the level-clear check that swaps an invincible ghost for `new Ghost(5, ...)`, and the draw loop. It also means Player2's hit check, the GameMenuScreen loop that skips slots marked `over`, and LevelsLoadTest's "boss in play" assertion. In this file I only touch the array references. The index parsing, the `i + 1, j + 1` offsets and the bound of 6 stay exactly as they are. Any reflection or string-based lookup of the old name would still need a look, though it's probably absent.

No new test is needed. LevelsLoadTest already asserts, for each of the six kinds, that exactly the level's boss is not `over`. That covers the activation paths, and with the updated name it should pass unchanged as proof that behaviour didn't move.